The parcel-writing code in CarPositionBean wraps each nullable temperature, pressure, fault and engine-load value in a redundant (int) cast before writing it. The casts add noise, draw redundant-cast warnings, and make readers wonder whether a narrowing or widening conversion matters to the parcel layout. I want these writes to read plainly while producing exactly the same bytes. That means the same field order, the same Integer.MAX_VALUE marker for null, and the same value for real readings such as a coolantTemperature of -40, so the existing Parcel constructor keeps reading them correctly.

Each of these writes passes a conditional of the form "field == null ? Integer.MAX_VALUE : field" to dest.writeInt, wrapped in an (int) cast. For the six fields the comment calls Short, the conditional already has type int. One operand is an int that does not fit in a short, so the Short operand is unboxed and promoted, and the whole expression is numeric with type int. The cast changes nothing. The null test is evaluated before unboxing, as the existing comment says, so a null field still produces Integer.MAX_VALUE rather than a NullPointerException. A value like -40 still sign-extends to -40.

I'm removing the casts rather than switching to explicit intValue() calls or a small helper. Both alternatives would also work, but they add more code than they save and could obscure the null-marker pattern the comments describe. atmosphericPressure and engineLoad get the same treatment. I still need to check their declared types: if either is Short or Integer, the conditional is int and the cast is redundant. If either were a wider type such as Long, dropping the cast would stop compiling, so the build will confirm this.

Nothing about ordering changes. fuelPressure stays between the six Short ints and atmosphericPressure, and engineLoad stays between surplusOilMassUnit and longTermFuelCorrection, so the Parcel constructor needs no edit. A round-trip test should write a bean with every one of these fields null and read it back, checking that they come back null. It should do the same with boundary values such as -40, 0 and the Short extremes, checking they come back exactly. That pins down that the wire format is byte-for-byte unchanged.